The view binding for the lock status row in LockStatusBeanViewBinder's ViewHolder finds its views through a helper with unclear names (g.a and g.c from a package called l.c). It is hard to tell which call does a plain lookup and which does a typed one. Sibling binding classes are being moved to the standard Butter Knife helper, so this class should do the same. Every field must still be bound from the same view id, with the same field description and the same target type.

The constructor sets seven holder fields from the row view. Four of them go through g.c, which takes the source view, an id, a "field '…'" description and a class, so it is the typed lookup: mVsUnknow as ViewStub, mLockStatusHintStr and mLockStatusDetailHint as TextView, and lockStatusViewGroup as Group. The other three, mSquareTongue, mAntiTongue and mLockShape, go through g.a with only the source, id and description, so they are plain required lookups. The names carry no meaning, and the rest of the binders are moving to butterknife.internal.Utils, so this class falls out of step unless it moves too.

I'll replace the l.c.g import with butterknife.internal.Utils. Each three-argument g.a becomes Utils.findRequiredView and each g.c becomes Utils.findRequiredViewAsType. Ids, descriptions and classes stay exactly as they are. I'm choosing by argument count, not by letter. In another binder, g.a is also called with a class argument on an already-found view, and that form maps to castView. Here every g.a call has three arguments, so castView doesn't apply. Renaming the helper to hide its letters isn't enough, because the typed and untyped calls would still look alike.

Other binders fix more than lookups. One renames a() to unbind() and corrects its R import, and another renames click listener types. I still need to check that this class's unbind override and R import (currently com.evririo.aqara.R) are correct. A test should inflate the row, bind the holder, and check that each of the seven fields is non-null with the expected type. It should also check that a layout missing one required id fails, and that the failure names that field's description.